The paging loop that gathers the HCA non-config list keeps the next page's offset token in a variable named nBad, which suggests a count of bad entries. That misleads readers. The token should live directly in offsetToken so the loop reads plainly, with behaviour left unchanged.

Inside the paging loop in FspHCACmds, each page is fetched with doPhypCommand(GET_HCA_NONCONFIG_LIST, args) and wrapped in a new FspHCANonConfigInfo. If nextNonConfig is null, nBad is set to 0. Otherwise nBad takes nextNonConfig.getOffsetToken() and the page is merged through mergeNonConfigAsgn. After the if/else, offsetToken is assigned from nBad. The temporary does nothing except carry the token, and its name points to the wrong meaning. A comment has to explain what nBad "really" holds.

I'll assign offsetToken directly in both branches, drop the nBad declaration, and reword the comment. Behaviour is identical: the null branch still yields 0 and the other branch still yields the page token. That assumes nBad is not read anywhere else in the method, which I still need to confirm by searching the rest of the method. The null check is dead because a constructor never returns null, but I'll leave it alone in this rename. A test should check that multi-page responses still merge all GUIDs and that the loop stops when the token is zero.